Opening the About screen breaks the venue and contact screens. About syncs rows of the shared common content table and stores each one without its address, email, phone, coordinates, place name and start and end times. It then acknowledges those rows, so the server won't resend them, and the venue and contact details stay blank. About should store every column the server sends for those rows, so all screens reading the table agree. The screen should also not crash when the sync answer arrives after the user has left it.

Right now the About fragment parses each row of tepc_common_content_mast from the server. It reads the id, menu id, description, URL, unique code and row_status, then calls insert_tepc_common_content_mast with null for the eight remaining arguments. All three statuses (I, U, D) go through that call, and every successful one appends the row's unique code to the acknowledgement string. The venue and contact screens read those eight columns from the same table. So whenever About syncs a row, it writes nulls over that row's address, email, phone, lat, lng, place name, start time and end time. The acknowledgement then tells the server the row arrived, so the blanked columns are probably never repaired by a later sync.

The fix is to read those eight fields from the JSON object and pass them into the insert, in the order the method already takes them: ccm_address, ccm_email_id, ccm_phone_number, ccm_lat, ccm_lng, ccm_place_name, ccm_start_time, ccm_end_time. I'll read them once, before the switch, into a small array filled from a matching array of keys. That keeps the three branches identical apart from which boolean they set. I could instead change the database method to skip null columns on update. But that method is shared, other callers may rely on it writing exactly what they pass, and the real fault is that this caller throws data away. Fixing the caller keeps the change local.

There is an edge case with optString. A missing key gives an empty string, not null, so a row that truly lacks an address now stores "" where it used to store null. I should check whether the venue or contact code tests for null specifically. A JSON null value probably comes back from optString as the text "null", and that would be worth confirming against what the server actually sends. The D branch also gets the full values now. That is harmless if deletion keys on the id, but I'll look at what the insert method does with row_status D.

The second problem is context. The network callback runs some time after the request. If the user has already left About, getActivity() can return null, and getResources() on a detached fragment throws. Both are used in that callback: for the acknowledgement call, when creating the objective TextViews and separators, and for their colors. I'll use the fragment's existing context field for all of them, so the callback no longer depends on the fragment still being attached. I still need to confirm where that field is assigned and that it is set before the request goes out. Otherwise this only moves the null.

The layout logic for the objectives stays as it is. Each entry gets a TextView, and a one-pixel separator goes between entries only, so n entries produce 2n − 1 children. I'll leave the odd i != desc_array.length check alone; it is always true inside the loop and doesn't affect the fix.

Tests should cover the cross-screen effect, not just this fragment. Open About from the home tile, then open the venue and contact screens, and assert that the address, phone, email, place name and times match what the server sent for that row. Also assert that the acknowledgement string still holds the comma-prefixed codes of the stored rows. About itself should still render its objectives with separators between entries only, and its description should still load into the web view. A test that lets the sync answer arrive after the user has navigated away would pin down the context fix, so that no crash follows.